The toast helper, the re-chart action and the case-delete action in the Bazi cases screen file are private, so no other file in the module can use them. Other screens or helpers need the same "show a short toast", "re-chart a saved case" and "delete a case" behaviour. Make these three helpers usable across the module without changing what they do.

Today showToast, reorderCase and deleteCase are top-level private functions. showToast shows a Toast with LENGTH_SHORT. reorderCase rebuilds the chart from item.params: if the params are missing it shows a toast and pushes nothing, otherwise it pushes NavDestination.BaziResult with the query string. deleteCase calls BaziClient.caseDelete, sending 0 when the id is missing, and reports the success flag plus 已删除, the server message, or 删除失败 when that message is empty. Since they are private, other code in the module would have to copy them, and the copies could drift.

I am widening them to internal and not public. Module callers can then use them without making them part of any outside API, and the bodies stay as they are. A name clash is possible: another top-level showToast in the same package would now conflict, so I still need to check that. A test should confirm behaviour is unchanged: a missing id goes out as 0, the message falls back correctly, and reorderCase with no params pushes nothing.